The composable body classes in app.clock.ui, such as TimePickerContent, implement an unclear two-argument interface, z1.e_2, with a method d. Code that expects a standard Kotlin two-argument function cannot use them directly. They should be plain Kotlin two-argument functions, so they work as composable lambdas anywhere.

TimePickerContent currently implements z1.e_2 and overrides d(composerObj, changedObj). The method casts the first argument to I.p_2. When the low two bits of the changed int equal 2 and composer.x() is true, it calls composer.L() to skip. Callers that take a kotlin.jvm.functions.Function2 cannot accept this class. AlarmSaveAction works around the gap by implementing both interfaces and forwarding d to invoke. Adding that same bridge to every class would only spread the duplication. The cleaner fix is to implement Function2 directly and rename d to invoke, leaving the body untouched.

The same switch applies to the sibling classes: ContentSlot, SwitchableComposable, TickEffect, ClockTextContent, ClockFaceContent, ActivityContent, PlayPauseButton, LabelContent, UiLambdas and MainScreenLambda. ContentSlot's field also changes from z1.a_2 to Function0. AlarmSaveAction drops its forwarding d. Any remaining call sites that invoke .d or pass these objects where z1.e_2 is expected still need a look. A test should check that TimePickerContent is a Function2. It should also check that invoke still skips through L() for the skip flag and draws the picker otherwise.